In the user centre's 收藏 list, taking off favourites does not work reliably. If two favourites are taken off one after the other, only one is really gone, or the wrong row disappears. If the server fails to take a favourite off, the row vanishes anyway and the user gets no message. Each tap should remove exactly its own favourite. A failure should leave the row in place and tell the user 取消收藏失败. Tests should cover both cases.

In ListBlockViewAdapter, the tap handler stores the row index in favo_position, which is one field shared by every row. The delete thread reads listItems.get(favo_position) to find the favoriteid, and message 3 reads that field again when it drops the row. So if a second tap comes before the first request is built or answered, both the request and the row removal follow the latest tap. The second favourite can then be sent twice and the first never sent. Failures are also handled badly. The response status is never checked, so a server error still posts message 3 and the row goes away. A request that throws is only printed, so nothing is shown on screen. I could block other rows while a request runs, or queue the taps. It is simpler to capture the tapped row's map as a final, use its favoriteid in the request, and hand the map to message 3 through msg.obj so the handler removes that row. A non-200 status should throw. The catch should shut the client down and send message 6. I still need to check that the handler removes the row by the map from message 3, and that message 6 probably shows 取消收藏失败.

In UserCenterTest, I will add user 1's favourites on courses 102 and 103 and wait for the list to fill, not counting footers. One test taps both rows in turn. It waits until the server's favorites array is down to one entry and the list shows no rows apart from footers. A second test removes the server's favorites data, taps the single row, waits for the 取消收藏失败 toast, and asserts that one row is still there.